The board screen's progress fields and helper calls are hard to follow because their names describe the wrong things. The flag guarding the first story-mode intro is called a tutorial flag. A field that holds the story level is called a turn count. The "paused" flag actually marks the second-ring intro as shown. The per-level best values are called stars. The loading calls talk about images and themes when they work on resource groups. Every field and call should be named for what it really does. Behaviour and existing saves must stay exactly as they are.

Here is what the board screen does with the game object today. In mode 0 it checks `tutorialSeen`, and on the first visit it posts event 121 and saves. The auto-play path sets the same flag after four moves. Mode 1 uses `hintUsed` to post event 130 once, and mode 3 uses `levelDone` to post event 131 once. After state 18, `helpShown` gates event 125. At `levelIndex == 6` the boolean `paused` gates event 126. None of these names matches what it guards: each is a "this intro has been shown" marker. I'll name them `storyIntroSeen`, `timedIntroSeen`, `endlessIntroSeen`, `puzzleIntroSeen` and `secondRingIntroSeen`.

The numeric state has the same problem. `turns` is set to `levelIndex + 1` when a story stage completes and reset to 0 after level 14, so it is the story level and becomes `storyLevel`. `phase` keeps the highest layout finished and sets `newRecord`, so it becomes `unlockedLevel`. `stars[levelIndex]` stores the best `levelPoints`, so it becomes `bestMoves`. `startWorld` is written from `mode` next to `startLevel`, so it becomes `startMode`. In the game class, `bonusTaken` is the one-time flag that posts event 109 in the roll screen, so it becomes `tutorialPlayed`. `score` and `stage` become `lastMode` and `lastLevel`, and `selectedIndex` becomes `exitCode`. The static `getGridSize` and `getMaxLevel` only supply offsets into string tables, so I'll rename them `getLanguageNameBase` and `getGoalTextBase`.

The helper calls get the same treatment. `loadImage` and `unloadImage` take group ids, including -1 for layout 7, and the loader doc already talks about groups, so they become `loadGroup` and `unloadGroup`. `loadTheme` opens a loading run, so it becomes `startLoading`. `vibrate2` becomes `vibrate`. Before renaming that one I need to check whether a plain `vibrate` already exists with different behaviour. In the base canvas, the per-frame abstract `onHide` is really the frame update, so it becomes `updateFrame`. `finishTurn`, which runs when the canvas is shown again, becomes `onShow`. Every subclass override has to follow.

I'm doing this as a pure rename rather than restructuring the flags into a bitmask or an enum. The serialized save layout depends on these fields, and a rename keeps every byte in place. The one real risk is the save routine. `saveToStore` and the matching loader write and read fields in a fixed order, and I must keep that order even if I reorder declarations. In `resetState` the flag resets move around, but they are plain assignments, so their order doesn't matter. The roll screen's `"roll_sav"` key stays as it is.

Other files need updating too. RollScreen uses `bonusTaken`, the two static bases and `loadImage`. The game class and base canvas carry the declarations. Any other caller of the old names would fail to compile, so the build itself will flag missed spots. Comments that mention stars or `game.phase` also need rewording so they don't contradict the new names.

A test should pin down two things. First, a save/load round trip: set each flag and counter to a distinct value, save, reload, and check that every value comes back in its own field. Also load a save written before the rename and confirm the intros already seen stay suppressed. Second, check that events 121, 125, 126, 130 and 131 each post exactly once across two entries into their mode, that `storyLevel` reaches 0 after level 14, and that `unlockedLevel` only rises.